The confirmation dialog for updating the log in LogActivity is built with unclear single-letter builder calls instead of the standard AlertDialog.Builder methods. It should clearly show the question with a "بله" (yes) and a "خیر" (no) button so that users can confirm or cancel the update.

In btn_update_log the builder gets the prompt text through a(String) and the "بله" listener through c(String, listener). The "خیر" listener that only cancels goes through a(String, listener), and the dialog is finished with a bare c(). These names are unclear, and the same letter stands for different roles depending on the arguments. The calls probably do not match the public AlertDialog.Builder API, so the screen likely does not build or behave as intended.

I map each call to its plain meaning. The single-string a becomes setMessage, and c with a listener becomes setPositiveButton for "بله". The two-argument a becomes setNegativeButton for "خیر", and the bare c() becomes show(). I use show() instead of create() because the dialog has to be shown, not just built. The yes handler body stays as it is. The same pattern needs fixing in the other screens with confirmation dialogs, including passeditActivity's error builder, which uses a neutral "باشه" button. A test should check that tapping update shows the message with both buttons, that "بله" runs the update, and that "خیر" only dismisses the dialog.